The spotlight drawable still asks its highlight shape for its view through the old accessor name. The highlight shape API now names this the target view, so the drawable no longer builds. The spotlight background must keep tracking the highlighted target view.

Both SpotlightDrawable constructors, the plain one and the one taking a WidgetConfig, hold the highlight shape and keep a WeakReference to the view it returns from getView(). The call site in SpotlightFragment now passes getHighlightShape() instead of getTarget(). It also uses getTargetView() for its own touch test. That tells me the shape exposes the target view under that name now, so the drawable's calls are stale. The fix is to call getTargetView() in both constructors. The weak reference stays, so the drawable still does not keep a detached view alive.

I am not adding a compatibility alias on the shape. The rest of the code already moved to the new names, and a duplicate accessor would leave two names for one thing. I still need to check other callers of the old accessor elsewhere in the project. A test should check that the drawable and the fragment's touch check refer to the same view.